The workflow route viewer reads stage data through accessors that don't match the current stage model: it reads a stage's position via getIndex and its display names via getDetails. The file needs to work against the stage model as it is now defined, so that the creator row and the stage names render correctly.

In the route viewer, each stage row checks whether it is the first stage so it can show the document creator instead of actors. That check reads stage.getStage().getIndex(). Every other row builds its label from stage.getStage().getDetails(), choosing getLName or getEName by isRtl. The stage model now exposes position as getOrder() and the localized type names through getStageType(). I'll switch to those and keep the logic the same. Position zero still selects the creator branch, which uses workFlow's creation names and trims them. Every other stage still shows the "stage: name" format. The surrounding files are getting the same kind of accessor renames, so this fits that sweep.

One thing to confirm is that getOrder() is zero-based like the old index. If ordering starts at one, the creator row would quietly disappear. Also, getStageType() could be null for some stages, so that needs a look. A test should cover two cases. A stage at order 0 should render the creator label. A later stage should render its localized type name in both RTL and LTR.